The pull-to-refresh list's listener interface and its stop methods have single-letter names, such as the `a` interface and the `a()` and `b()` calls, so screens like the balance details page are hard to read. Each one should use descriptive names so the refresh-finish logic is clear.

BalanceDetailsActivity implements XListView.a. Its stopRefreshing() calls listView.a(), then listView.b(), then setRefreshTime("刚刚"). Nothing in those names says that the first call closes the pull-down refresh header and the second closes the load-more footer. The same pattern appears in many activities, fragments and controllers. At least one other class already implements XListView.IXListViewListener, so there are two naming styles for the same thing. I want every class to use the descriptive interface name and to call stopRefresh() and stopLoadMore().

I could keep the old names as aliases alongside the new ones. I'd rather not, because it keeps both styles alive. So XListView has to expose the new names, and every implementer and caller must move in the same pass, or the build breaks. The callback methods this class implements still need a look to confirm they match the renamed interface. I keep the call order the same: stop refresh, then stop load-more, then set the time label.

A check should confirm the project compiles. It should also confirm that after a load succeeds or fails, both the header and the footer close and the label reads "刚刚".